Our view-binding code in fragments and dialogs (the daily-earn screen, the offer main screen, the app update dialog, new-user activities, and others) finds each child view through a shared helper. That helper has an unclear class name, and its lookup method is named with a single non-ASCII character. These call sites are hard to read, search and review, and some editors render the name badly. Please give the helper and its lookup method clear, descriptive names and update every caller. Binding behaviour and error reporting must stay exactly the same.

In this fragment, the binding setup inflates earn_daily_fragment_activity_main and then walks a nested chain of lookups. Each one calls the static helper on u5db_2, casts the result (FrameLayout, SwipeRefreshLayout, HssNestedScrollView2, LinearLayout), and checks it for null. Before each lookup, `i` is set to the ID being searched, so if a view is missing, the exception that follows names the first ID that failed. The last step casts the inflated root to LinearLayout. None of this logic is wrong. The problem is that the helper's class name says nothing about what it does, and its method name is a single non-ASCII character. Anyone reading these chains has to open the helper to learn that it just finds a child view by ID. Grepping for it is awkward, and the character may not render well in every editor or diff tool.

I'll rename it to AppHelpers with a method called findChildViewById, and keep it in androidx.appcompat.widget. There is an alternative: call inflate.findViewById directly and remove the helper. I'm not doing that. The helper may not behave exactly like View.findViewById, for example in how it searches below the root, and I'd have to check that before swapping it out. A rename keeps the behaviour identical. Keeping the package also matters. At least OfferMainFragment uses the fully qualified name instead of an import, and moving the package would turn a rename into a broader refactor.

Nothing else should change at any call site. Here the same eight IDs are looked up in the same order, with the same casts, the same null checks and the same `i` bookkeeping, and the root is still cast to LinearLayout. The other files follow the same pattern. The AppUpdateDialog chain runs from earn_daily_bg_view through earn_daily_tv_version_code. NewUserActivitiesFragment does a lookup whose result is only null-checked and never stored (earn_daily_iv_count_down). That one still has to go through the renamed method, or the required-view check disappears without any error.

The wider work is to update the helper class itself, and then every importer and every fully qualified reference, across all the files that use it, not only the four I'm looking at. It's a compile-time rename, so a leftover reference fails the build, which is the safety net I want. After the edit I'll still search the whole project for the old class name and the odd method character, including non-Java sources and any keep or proguard-style rule files that might name the class by string. A string reference like that wouldn't break the compile.

A test should pin down that the behaviour is unchanged. Inflating earn_daily_fragment_activity_main should give a binding whose fields are all non-null and of the expected types. The fully qualified call in OfferMainFragment and the import-based calls in the dialog and the activities fragment should all build and bind. If a test layout is missing one of the required IDs, the resulting exception should still name that first missing ID, because the `i` tracking is what makes those failures diagnosable.